The customer order list misbehaves when rows are recycled and when orders are cancelled. While scrolling, the countdown on an unpaid order can show the remaining time of a different order that earlier used the same row. Paid-awaiting-shipment rows whose product type is not 1 can still show a cancel or pay button left over from another order. And the cancel-order callback gets the list-level status instead of the sub-order's own detail status, so the cancel flow may act on the wrong state. Each row should show its own order's countdown and buttons, and cancelling should report the sub-order's detail status.

Right now the adapter's convert branches on `status` and, for each state, sets up the time label, the amount views and the two action buttons, `tv_order_state1` and `tv_order_state2`. For countdowns it keeps a `timeMap` keyed by the row's `tv_order_time` TextView. If that view already has a timer, the current code reuses it as is and does not build a new one. The view is recycled, so the old timer keeps counting down the previous order's deadline and writing it into a row that now shows a different order. That explains the wrong countdowns.

The fix for the timers is to cancel the existing timer when a view is bound again and set `mTimer` to null, so a fresh `CountDownTimer` is built from this order's `mHour`. This has to happen in both countdown branches, since each one looks up `timeMap.get(tv_order_time)` the same way. I could instead cancel timers in a view-recycled callback. But `timeMap` is already the place where per-view timers live, so cancelling at the point of lookup keeps the fix local and catches every rebind. After the cancel, the `null == mTimer` guard is always true. It is redundant, but I'll leave it so the existing creation block stays untouched. I'll also update the comment above the lookup so it describes the replace behaviour. The code after creation probably stores the new timer back into `timeMap`; I need to confirm that, or later rebinds won't find it to cancel.

Stale buttons in the status 6 branch have the same root cause, recycling. For product type 1 the branch sets up a cancel button and hides `tv_order_state2`. For any other type it only hides the time view, so both buttons keep whatever visibility and text the previous occupant left. That branch should hide `tv_order_state1` and `tv_order_state2` as well. The amount views stay as they are in that case, and I'll reword the comment to match. I should also check the other branches for the same pattern, but the reported symptom points at this one.

For cancelling, every `onCancelOrder` call currently passes `status`, which is the value the adapter branches on. The cancel flow needs the sub-order's own state, so each call site should pass `item.getOrderSubList().get(0).getDetailStatus()` instead. There are several call sites, some written as lambdas and some as anonymous `OnClickListener`s, and all of them need the same change so cancelling behaves the same in every state. The value is read when the click happens, from the `item` captured at bind time, which is what I want.

One edge case is `get(0)`: an order with an empty sub-order list would throw when the cancel button is tapped. `orderSubDTOListBeen` is presumably built from that same list, so it is probably never empty for rows that show a cancel button, but I should check how the list is filled before relying on that. Another is that `cancel()` on a timer that has already finished is harmless, so cancelling without checking its state is fine.

Tests should bind one view holder to an unpaid order with a countdown, rebind it to a second order, and check that only the second order's remaining time is shown and that the first timer no longer fires. They should bind a status 6 row with product type 1, then rebind it with another product type, and check that both buttons are gone. And they should check that tapping cancel passes the first sub-order's detail status to `onCancelOrder` in each state that offers cancellation.